Some Kotlin sources still indent with tabs. That includes the decoration helpers (the `DecoratableItem` interface, the `DecorationLayer` enum, `applyDecoration`, `removeDecoration`, and the staff wood and rune readers) and several test classes such as the colour, recipe and station tests. The wanted outcome is consistent four-space indentation everywhere, in line with the usual Kotlin style, with no change at all in behaviour. Mixed indentation renders differently across editors and review tools. It also clutters future diffs with whitespace noise whenever someone's editor reindents a file it touches.

Right now the decoration file nests every body with a single tab. This covers the interface member `getBaseItem`, the three enum constants and the internal `key` property, the statements of `applyDecoration` and `removeDecoration`, and the continuation lines of the expression-bodied `getDecoration` and `getStaffRunes`. None of this affects what the code does: Kotlin ignores leading whitespace in these positions. The problem is only one of consistency. Any file that mixes tab-indented code with space-indented edits looks ragged, and diffs pick up spurious whole-line changes.

I am converting each tab to four spaces and leaving the structure alone. Each nesting level stays one level, and each continuation line keeps a single indent rather than being re-aligned under the expression above it. That keeps the change mechanical and easy to verify: every changed line differs only in its leading whitespace. I could instead settle on tabs and configure editors accordingly. Four spaces is the common Kotlin convention, though, and probably what most of the project already uses, so converting these stragglers is the smaller disruption. I am doing the test classes in the same pass so that the whole tree ends up uniform, not just the main sources.

The one place that needs care is whitespace inside string literals. In the recipe test, triple-quoted JSON blocks span several lines, and their inner indentation becomes part of the string when reindented. That content is parsed as JSON, where whitespace between tokens is insignificant, so the recipes it defines should come out the same. It is still worth a quick look that nothing there compares the raw text. In the decoration file itself, the string pieces are all single-line (`"decoration_"`, `"staffRunes"`, the `','` split), so nothing there is affected. Comments and KDoc blocks keep their wording and only lose any tab indentation.

No new tests are needed, because nothing observable changes. The existing suites should still pass untouched, and they are the real check. For example, the colour test's expectations for how paint, trim and crest layers fall back per item, and its case where a paint tag without a colour counts as no paint, should still hold. So should the recipe and charming-table tests. If the build has a formatter or lint step, running it afterwards would confirm that no tabs remain and guard against their return.